The setting-row and title-bar widgets now use new method names for their setters. This fragment and other screens still call the old names (setTitle, setLeftImage), so they no longer build. Bring the contact and firewall rows in this fragment up to the current API, keeping their labels and icons as they are.

Right now this fragment sets up two setting rows, deviceContactItem and firewallItem. For each it sets a g9 background, a title from a string resource and a left icon through setTitle and setLeftImage, then registers itself as the click listener. The row widget's API has moved to a consistent naming scheme. Plain row labels now go through setLeftText, and icons through setLeftImageResource. Other screens, like the data-net privacy activity and the applications fragment, are being moved the same way, so these calls are probably just stale references.

I'll rename the calls one for one and pass the same string and drawable resources. I won't add an adapter method on the widget that keeps the old names alive, because the rest of the codebase is already moving to the new names. Backgrounds and click listeners stay exactly as they are. A quick check should confirm the fragment compiles and both rows still show the same label and icon.